The forced-update check that runs before sign-in always fetches from one fixed published address. Tests cannot serve their own latest-build JSON to show that a published minimum above this build blocks sign-in. Every other test also depends on the real network. The check's source address should be settable per run.

Today AppConfig keeps the latest-build JSON address as a private const, and the background Thread in the pre-sign-in check opens a URL on it with 5-second connect and read timeouts. A const cannot be changed, so a Robolectric test cannot stand up a local HttpServer and serve its own min_version. The only way to exercise the forced-update dialog would be against the live host. I could pass the URL as a parameter to the check. But the check is probably started from the sign-in screen, and tests launch that screen rather than call the check. Because of that, a mutable property on the object is the smallest seam.

I make it a @Volatile var. Tests set it on the JVM test thread, while the check reads it on its own worker thread. The doc comment explains why it may be changed. AppTest's shared reset should point it at a local port that nothing answers, so unrelated tests fail open and never reach the internet. A new test should pin down that a served minimum no higher than this build shows no dialog, while a higher one blocks sign-in.